Several Robolectric test classes each keep their own private copy of the same small helpers: one that builds the screen the last started intent points to, and one that idles the main looper. The copies have drifted. Some read the next started intent from the source activity's shadow, another from the application's, and the idle helpers hard-code their own wait. I want one shared way to do this across the suite, so that screen-to-screen navigation in tests behaves the same everywhere and new tests don't copy it again.

Right now this family test class has a private static next(Activity from) that calls Shadows.shadowOf(from).getNextStartedActivity() and hands the intent to SignedInUser.open. GroupInfoActivityTest has the exact same method. MeetingTest reads shadowOf(app).getNextStartedActivity() instead, and it and AdRewardsDialogTest each define a private idle() that idles the main looper for three seconds. The cause is simply that every test grew its own copy. The per-activity and per-application variants probably draw from the same started-activity queue under Robolectric, but having both forms around makes it look like the source activity matters.

I'm moving this into the shared test user helper. I'll give it a next() that takes no argument and reads the next started activity at the application level, and use its existing idle that takes the number of seconds to wait. I could keep the Activity parameter, but callers shouldn't have to know which activity fired the intent. In GroupInfoActivityTest the click comes from a view inside a fragment, and a caller passing the wrong activity would only make things more confusing. With no argument, every call site in this class simply becomes SignedInUser.next(), and the local helper goes away. MeetingTest keeps its typed wrapper, but the wrapper delegates to the shared one and can now be static.

Edge cases: the queue is shared, so intents left over from earlier launches would be picked up first. MeetingTest already drains them after building MainActivity, and other tests may need to do the same. Once the helper is gone, any Shadows import that nothing else uses should be removed, though I still need to check whether anything else in this file uses it. The existing tests are the check: the wallet tap still has to lead to a home whose container holds a FamilyMainFragment, and the add-member flow still has to reach the create screen with an enabled button.